The base activity does not build against the current utility classes. It calls a network check and toast and string helpers that the project does not provide. It should compile again and keep its one-time "no network" hint when an activity opens offline.

In onCreate, BaseActivity initialises ToastUtil and AppToast with itself. It then checks AppUtil.isNetworkConnected(this) together with isShowNetWorkHint, clears the flag, and shows "检测到网络无法连接！" through AppToast.show. The network check probably no longer resolves on AppUtil. ClickUtils is the helper that carries isNetworkConnected now, so I point the call and the import there. I am not re-adding a copy to AppUtil, because two versions of the same check would drift apart. AppUtil's import goes away, so any other use of AppUtil in this file still needs a look.

The same call site also needs helpers that do not exist yet. ToastUtil and AppToast need an init taking a BaseActivity, plus release, and AppToast needs a one-argument show that maps to showShort. StringUtils gets isEmpty and isNotEmpty aliases. CallPhone gets setters and a transient isAdd. The hint logic itself stays as it is. A test should check that an offline start shows the hint exactly once per instance, and that an online start shows nothing.